Two animation glitches in the ghost scene. After the dead guy is tapped, he rises and comes back down, but he ends up a few pixels lower than where he started, and repeated taps make it worse. Later, when the character turns angry, the wrong head sprite is hidden, so two heads can show at once. Both should display correctly.

Right now deadguyTouched makes "deadguy" moveBy(0, 85) up, delay 2 seconds, then moveBy(0, -90) down. That nets 5 pixels lower every time, and each tap adds another 5 once touch is re-enabled. The fix is to make the return move exactly -85 so it mirrors the rise. I'm keeping relative moves rather than switching to moveTo, because moveTo would need the actor's rest position stored somewhere.

In the later run block, the code hides "z_head_closeeye_2" and shows "z_head_anger_1". The head that is probably visible at that point is "z_head_embarrassed_5", so the hide call targets the wrong actor and the embarrassed head stays on screen next to the anger head. I'll swap the name, and I need to check against the earlier steps of that sequence that the embarrassed head is in fact the one shown there. A check should confirm that deadguy's y returns to its start after the sequence, and that only one head is visible after the switch.